Prompting a user to pick from a list of records fails, or is unverified, when the records' data type has no default sort order configured. Users should still be able to choose a record from such a list, and get back the record they picked.

The only change is a new test in ClientCallbackUtilsTest. It covers getRecordOrPromptUser when the candidate records are of type "Sample", which probably has no default sort order defined. Existing tests cover getOneOrPromptUser with plain strings, but nothing checks the record-selection path for a type without a sort order. If the prompting code looks up a sort field or sorts by one, a missing value could throw or give the wrong order. I have not changed the utility itself, so I still need to look at whether getRecordOrPromptUser handles a missing sort order, and whether the test passes against the current code.

The test creates two Sample records with different SampleId values through instMan and stores them with transMan.storeChanges, so each has a record id. It then queues a data-record-selection response on the fake client naming the second record's RecordId. The assertion uses assertSame, not assertEquals, so it checks that the exact RecordModel instance passed in comes back, not a reloaded copy. Choosing the second record rather than the first makes sure the response is really used, and not just the first or only match.